The SRT subtitle decoder drops the last cue when a file does not end with a blank line. That kind of file is common, and viewers lose the final subtitle without any warning. Every cue should be read, whether or not the file ends with a trailing blank line.

In `SrtDecoder` the read loop collects non-empty lines into `lines` and calls `parseCue` only when it hits an empty line. After that it clears the buffer. When `br.readLine()` returns null, whatever is still in `lines` is thrown away. The comment on the loop even says so. A file whose final cue runs straight into end-of-file therefore loses that cue. If that was the only cue, the input counts as having no valid cues at all.

The smallest fix is to flush the buffer once the loop ends. If `lines` is not empty, pass it to `parseCue` and add the result when it is not null, the same way the blank-line case works. I would rather not append a fake blank line to the input or restructure the loop. Keeping the existing null check means a truncated or malformed tail is still skipped quietly. Files that already end with a blank line leave `lines` empty, so they behave as before. The comment needs updating to match.

Tests should cover three cases: a file with no trailing newline that keeps its last cue, a single-cue file with no trailing blank line that now returns a list instead of null, and a file with a trailing blank line whose cue count does not change.